Several views build layout params with bare numbers like -2 and -1 instead of the named size constants. A reader has to know or look up that -2 means WRAP_CONTENT, and comments exist only to explain it. The sizes should read clearly in the code, with layout behaviour unchanged.

In SlideBar, the slider's LayoutParams is built from mSlideWidth and a literal -2 for height. The comment above it already says the slider wraps its content height, so the number is just WRAP_CONTENT in disguise. The same pattern shows up across the codebase: CustomIndicatorView, SpeedView, TabControllerBase, PreloadAdBase and others pass -1 and -2 straight into LayoutParams constructors or height fields. I want every one of them to use ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT.

The values are identical, so behaviour stays the same and only readability changes. Here I reference the constant through ViewGroup.LayoutParams, not the inner LayoutParams the class already resolves. That means adding an import for android.view.ViewGroup, and other files that lack it need the import too. No test is needed beyond checking that the project still compiles.